The login test helpers leak state from one test to the next. Screens opened during a test are never destroyed, so they stay registered on EventBus and can react to events fired in later tests. Activities a test starts but never opens stay queued in the instrumentation, and a later test may read them. A running verification-code countdown also carries over, so the next test's code request gets skipped. New tests are coming that chain several screens, such as binding a phone or verifying a new device. Each test needs to start clean.

Today `opened()` finds the started intent and calls `Robolectric.buildActivity(screen, intent).setup().get()`. It throws the controller away, so nothing ever destroys the activity. `stop()` only settles RxJava, clears the user info and settles again. The problem is that the application seems to be shared across tests (AppContextHolder probably keeps the first test's application). Because of that, undestroyed activities stay subscribed on EventBus, and leftover started intents remain readable through `getNextStartedActivity()`. The countdown in `CountdownHelper` is static, so a countdown still running from one test makes the next test's "get code" tap a no-op. The upcoming tests, where one screen starts another that requests a code, would trip over all three.

I'll keep the controllers. I'll add a public `open(Class, Intent)` that builds and sets up the screen, stores the controller in a static list, and returns the activity. `opened()` will delegate to it, and tests like `LoginActivityTest.openLogin` that build screens directly will switch to it. Then `stop()` destroys the stored screens in reverse order, newest first. Each destroy is wrapped in a RuntimeException catch because a test may already have finished and destroyed a screen itself. After that the list is cleared. I'll also drain `getNextStartedActivity()` until it returns null, call `CountdownHelper.cancel()`, and keep the existing user clearing and settling. I destroy in `stop()` rather than per test so every test class gets this without extra work.

To pin this down, the bind-phone test needs an account without a phone that signs in, binds with a code and ends signed in. The new-device test needs the verify screen to lead to the code screen. Both should pass alongside the earlier code tests in any order, which only works if no countdown or stale screen survives `stop()`.